The fragment and dialog base classes are being reworked: they now take the binding type as a generic parameter, allow a nullable container when the binding is created, and use one common name for the bind-view hook. VerifyCodeFragment still implements the old hook and the old non-null container signature, so it fails to compile against the new contract. It needs to be brought in line with the other fragments.

VerifyCodeFragment already extends BaseFragment<FragmentVerifyCodeBinding>. It overrides createBinding with a non-null ViewGroup and sets up its UI in an extension function, FragmentVerifyCodeBinding.onBindingCreated. Inside that function it refers to the receiver as this@onBindingCreated when it builds ClearCodeAction and VerifyCodeInputWatcher. The base class now declares createBinding(inflater, container: ViewGroup?) and bindView(binding). LoginFragment and EmailLoginFragment are being moved to the nullable container, and TypeEmailFragment and ResetPwdFragment now override bindView. So this fragment's overrides no longer match, and the Kotlin compiler rejects them.

I make the container nullable. FragmentVerifyCodeBinding.inflate accepts a null parent, and attachToParent stays false. I replace the extension hook with bindView(binding) = with(binding) { ... }. That keeps the body's implicit receiver, so codeInput, resendText and the rest still resolve without rewriting every line. The only lines that change are the two that named the old label; they now pass binding directly. this@VerifyCodeFragment stays valid. The body still ends with sendVerifyCodeIfNeeded(), so with(...) returns Unit and the expression-body override satisfies the base signature. The remaining subclasses still need a look to confirm they override the same names. A quick test should check that the fragment inflates and that code completion still clears the input.